The static provider factories, RalriRaDataFactory and the CoreModule service providers among them, route their results through an unclear helper, sa.b_2.d, and implement an unclear marker interface, nb.a_2. Readers cannot tell what happens to a value. The providers should use the standard Dagger null check for @Provides results, so their behaviour is obvious and conventional.

Today provideSymbolData returns b_2.d(module.getSymbolData(symbol)), and the class implements a_2. Nothing in the file explains either name, and the same pattern is repeated across every provider in core and app.zenbetro. The helper is probably a null check on provided values. I'll switch every call to Preconditions.checkNotNullFromProvides, which states that intent directly and matches what Dagger-generated factories use. I'll also drop the a_2 interface, since these classes only expose static methods and nothing seems to depend on the marker. I still need to check for any callers that refer to these classes as a_2 before removing it.

This has to be done in every provider together, including the doc comments that mention b_2.d, so no stale imports of nb.a_2 or sa.b_2 are left. Afterwards both classes can probably be deleted, once I confirm nothing else uses them. A test should confirm two things. A non-null value from getSymbolData comes back unchanged. A null value still fails loudly, with checkNotNullFromProvides throwing a NullPointerException.